The sync analytics reporter in SyncOmtAnalytics no longer builds against the current analytics library and sync initializer APIs. The properties, parameter names and constructors it uses for unit info, client info, the operation result, the pairing source, the event action, the app context and the upload call have been renamed or reshaped, so the code fails to compile. The reporter needs to follow those APIs again, so that a device sync result is still turned into a GARMIN_DEVICE_SYNC event and uploaded right away, with the same unit, client, network, error and sync details as before.

SyncOmtAnalytics builds its Event from several sources. UnitInfo is made only when status.sessionId is above zero, and it currently takes status.deviceName. ClientInfo is made from three flat values, guid, clientLabel and version. The connectivity lookup calls SyncInitializer.dataCallback() and reads .context. The result and pairing source are serialized through jsonValue, the action comes from omtEventTypeValue, and the upload goes through submitWithUpload with uploadImmediately = true. All of these names belong to the old API surface. The sibling AnalyticsEvent class is moving too: it now builds ClientInfo as a guid plus a VersionInfo of name and version, reads result.message, and uses plain Kotlin properties. So these renames are real, and this file has to follow them.

The fix stays mechanical and does not change behaviour. UnitInfo takes status.deviceKey in the slot that held deviceName. ClientInfo takes clientDetails.clientGuid and VersionInfo(clientName, clientVersion), which needs the VersionInfo import. dataCallback becomes a property access and its context field is now appContext. result.message and PairingSource.NONE.label replace the jsonValue reads, the action comes from ConnectMobileAction.GARMIN_DEVICE_SYNC.action, and the named argument becomes withUpload = true. I keep the named argument for the upload flag and don't pass it by position, because a boolean passed by position hides its meaning. The null handling of ConnectivityManager and activeNetworkInfo stays, so a missing network still gives UNKNOWN with empty type and subtype. The background flag is still the inverse of delegate.isAppVisible.

One question needs checking. The deviceName to deviceKey swap changes which value goes into UnitInfo, so I should confirm that deviceKey is the identifier the backend expects in that field and not just a rename. A test should capture the submitted OmtAnalyticEvent and check four things: the action is the GARMIN_DEVICE_SYNC value, the client info JSON nests name and version in a VersionInfo beside the guid, the result and pairing-source strings match message and label, and the upload flag is true.